Crash logs recorded by the uncaught-exception handler do not contain a readable stack trace. The stack portion shows only an array reference like "[Ljava.lang.StackTraceElement;@…", so nobody can tell where a crash happened. The saved log should list the actual stack frames.

In uncaughtException, the CrashLog message is built by joining several pieces with "-------": the context class name, ex.getCause(), ex.getLocalizedMessage(), ex.getStackTrace() and ex.toString(). getStackTrace() returns a StackTraceElement array, and string concatenation on an array falls back to Object.toString. That yields only a type tag and a hash, so the one piece that would show where the crash happened is useless.

The smallest fix is to wrap the array in java.util.Arrays.toString. That prints each frame's toString inside brackets, separated by commas, and leaves the rest of the message format and the device and version fields alone. Writing the full trace through a StringWriter would be richer, since it also covers cause chains. But it would change the format more than needed, and getCause is already logged on its own. An empty stack gives "[]", which is harmless. The message gets longer, so whatever stores CrashLog should probably be checked for length limits.

A test should throw a known exception and assert that the stored text contains the throwing method's name and no longer contains "[Ljava.lang.StackTraceElement;".